The region push settings screen calls library members through short, unclear names: `c()` on the permission launcher, `V2(...)` on the layout manager and `h(...)` on the recycler view. These calls should use the libraries' real public API so the screen reads clearly and keeps building.

In `onDestroy` the screen unregisters `permissionLauncher` through `c()`. When it sets up the channel list, it sets the vertical orientation on a `LinearLayoutManager` through `V2(...)` and adds a `HorizontalDividerDecoration` through `h(...)`. These names are unclear, and nothing in this file ties them to a real method. The intent is plain from the context: unregistering the launcher, `setOrientation`, and `addItemDecoration`. So I switch to those public names. I could have added wrappers or comments, but that would keep the unclear calls in place.

The behaviour stays the same. The null check on `permissionLauncher` stays. The orientation stays `LinearLayoutManager.VERTICAL`, and the divider drawable stays `haf_divider_indent_big`. The adapter still gets the view lifecycle owner. A build is the main check. A quick UI test should confirm that the list is vertical and shows dividers, and that destroying the screen does not crash.